This adapter loads the wholesaler logo through a chain of single-letter Glide calls (i.b, a, d) that nobody can read, and the same pattern recurs across other adapters. Rewrite these loads with Glide's normal, readable API while keeping the same behaviour: placeholder image and no load animation.

Right now the logo is loaded with i.b(MyApplication.getContext()), then .a(url), .a(R.mipmap.place), .d(), and finally .a(ivLogo). Why the names are single letters is unclear, but the positions map cleanly: the entry point is Glide.with, the string a is load, the int a is placeholder, d is dontAnimate, and the view a is into. I have to keep that order and meaning exactly, especially dontAnimate, because the rows are recycled and a crossfade on rebinding would look wrong. The URL is still built as "" + item.get("logo"), so a missing logo becomes the string "null" and falls back to the placeholder. That stays as it is.

I could wrap this in a shared image-loading helper, but some adapters already call Glide.with(...).load(...) directly, so writing each call site in that style keeps everything consistent. The import changes from com.bumptech.glide.i to com.bumptech.glide.Glide. The other adapters need the same treatment, including the ones that use MyApplication.a() for the context, which probably should become getContext(). A check should confirm that the placeholder shows for a missing logo and that no animation runs.